The view binding classes, ItemProfileMediaBinding among them, find their child views through a helper called b_2.n from a package named l4. That name says nothing about what the call does. It also ties generated-style binding code to an unclear internal class. I want each binding to look up its children with the standard AndroidX view-binding lookup. Missing-view and wrong-type behaviour must stay exactly as it is. Then the binding classes are readable, match what developers expect, and no longer depend on that helper.

ItemProfileMediaBinding.bind currently resolves each required child with b_2.n(rootView, id): check_box, frame_layout, imageView1, imageView2, imageView3 and text_view. It casts each result to its field type and breaks out of the missingId block on null, so the failure reports the first missing id. The CardView root is taken by casting rootView directly. The only reason the l4 import exists is this lookup. My plan is to call ViewBindings.findChildViewById(rootView, id) in its place, which is what the view-binding library provides for this purpose.

I am keeping the rest of bind unchanged: the labeled break, the order of lookups, the casts and the null checks. The visible contract stays the same. A missing view still ends in the missing-id path for the earliest absent id, and a view with the right id but the wrong type still throws ClassCastException at the cast. I am not rewriting the lookups as findViewById with a different null-handling scheme, because keeping the structure makes the swap mechanical and easy to verify. I assume b_2.n performs a descendant lookup by id that returns null when nothing matches. That probably holds, given how every call site treats its result, but I should confirm it before deleting anything.

The same swap applies to ActivityMainBinding, ExoPlayerControlViewBinding, FragmentProfilePageBinding, ItemMainPostBinding and probably other binding classes. Each one gains the androidx.viewbinding.ViewBindings import and drops l4.b_2. After that I need to check whether anything else still calls b_2.n before removing it. A test should inflate item_profile_media and confirm every field is non-null. It should also bind a root that lacks check_box and confirm the failure names that id, since check_box is looked up first.